The staff photo upload test is flaky. After the upload it waits for the list's adapter to change, but a late answer from the opening list or the search can swap the adapter without the uploaded photo. The test then looks for an image that never appears. It should instead wait until the list really shows the uploaded staff member with the new image path.

Right now the test stores the list's adapter in `before` just before clicking `btnUpload`. After the upload it waits until `list.getAdapter() != before` and then expects that row's `staffImage` to get a drawable. The look-ups probably share one queue, so the answer for the opening list or for the search can land after the click. When it does, the adapter changes but the data is stale. The wait passes too early, and the "photo shown" wait then depends on which answer came last.

I'll compare the content instead of the adapter's identity. I'll walk `list.getAdapter()` and wait for a `ModelStaff` whose id matches `id` and whose `getImage_path()` equals "uploads/staff/" + id + ".jpg". That path is the same one the test already checks in the database. The condition only holds for data loaded after the upload, however many stale adapters arrive first. I don't need `before` anymore. The row lookup and the drawable check stay as they are, and the staff row is still deleted at the end.